The blocked-users screen refers to its layouts, strings, colours, dialog styles and launcher icon by bare integer IDs instead of named resource references. Those numbers only hold for one particular build of the resource table. Adding or reordering any resource can silently point them at the wrong thing or crash the screen, and nobody reading the code can tell what each number means. The screen should refer to every resource it uses by name, so that it survives resource changes and is readable. What the user sees should stay exactly the same.

This fragment already uses named references for view IDs such as R.id.swipe_refresh_layout, R.id.addFavourite, R.id.block and R.id.unblock. Everywhere else it passes raw integers. It inflates its root view with 2131558500 and its bottom options sheet with 2131558452. It reads the API base, the API path and the admin email through getString with three separate numbers. The swipe refresh colours are four consecutive integers. Every AlertDialog.Builder gets the theme 2132017164 and the icon 2131755008, and the options Dialog gets the theme 2132017501. All of these are aapt-generated IDs frozen into source.

The problem is that these values are assigned per build. Adding or removing a single resource can shift them. The code still compiles, but the fragment might inflate the wrong layout, read the wrong string into apiUrl or adminType, or throw Resources.NotFoundException at runtime. The isAdmin check compares session.getUserEmail() against whatever string 2131951730 happens to resolve to, so a shift there quietly changes who counts as admin. The compiler gives no warning of any of this.

The fix is to replace each literal with the matching R reference: R.layout.fragment_blocked_users and R.layout.bottom_blocked_users; R.string.server_api_base, R.string.server_api_path and R.string.admin_email; R.color.swipe_color_1 through swipe_color_4; R.style.AppCompatAlertDialogStyle and R.style.MaterialDialogSheet; R.mipmap.ic_launcher. I want to keep the calls themselves unchanged and only swap the arguments. That includes leaving the deprecated setColorScheme call alone rather than moving to setColorSchemeResources, so behaviour stays identical and the change stays mechanical. Moving the repeated dialog theme into a helper or constant is tempting, but a named R reference already gives one source of truth, so that would only add churn.

The main risk is mapping a number to the wrong name. I need to confirm against the current generated R class that each integer really is the resource I'm naming. For example, 2132017164 must be the AppCompat alert style and 2131755008 must be the launcher mipmap. I also need to check that each name exists in the project's resources: the two layouts, the three strings, the four swipe colours and both styles. If a name doesn't exist, compilation will fail, and that's a good outcome because it catches a bad mapping early. The same numbers appear in showUnblockDialog, showBlockDialog and showLoginPrompt, so all three must get the same references.

No other code should need to change, since only the arguments differ. Other fragments probably carry the same pattern, though, and would be worth a look separately.

For tests, an instrumented check should open the fragment and verify that it inflates without a resource error. It should also verify that apiUrl equals the server_api_base string followed by the server_api_path string, and that isAdmin is true only when the session email matches admin_email. Opening each confirmation dialog should show the expected title and the launcher icon.